When the app language is changed in the profile, the home screen keeps showing the greeting and the meeting banner in the old language until something else refreshes them. They should switch along with the labels. Separately, a personal organisation with no stands should not be reported as "stands empty".

The onLanguageChange handler in HomeViewModel only replaces labels through buildLabels(), then reloads the feed and visitka. greetingText and meetingBanner are built elsewhere and cached in the view state, so they keep the earlier language's text. I'll rebuild both in the same state update. The greeting reuses the stored userName through resourceProvider.string(AppString.HomeGreeting, name) and stays null when there is no name. The banner comes from buildMeetingBanner(). This is cheaper than reloading the profile or the meeting data just to re-render text. A UI test should change the language to Russian from the profile, go back to home, and expect the translated greeting with the user's email.

In the stands loading, standsEmpty is set whenever the list is empty. For a personal org (myOrg?.isPersonal == true) having no stands is probably normal, so I'll only flag it when the org is not personal. An unknown org still counts as empty.